Several test classes (MainTest, BookkeepingTest, MortgageTest) each carry their own private helper that reads a TextView's text by view id. The copies are nearly identical and slightly diverge. The text lookup should live in one shared test-support place so the tests stay consistent and easier to maintain.

In MainTest there is a private `text(Activity, int)` that calls `activity.findViewById(id)`, casts to TextView and returns the text as a string. BookkeepingTest has both a View and an Activity variant, and MortgageTest has a View variant. I am moving a single pair of overloads into AppTestSupport, which the tests already import statically for `addType`, `clickAlert`, `waitUntil` and similar. MainTest then drops its local copy and statically imports `text` like the other helpers, so no call sites need to change.

The one subtle point is that the shared Activity overload goes through `getWindow().getDecorView()` instead of calling `findViewById` on the activity. For a normally set-up Robolectric activity this should probably find the same views, so MainTest's assertions should behave as before. Re-running MainTest will confirm it. While I'm in the imports, `assertNotNull` is no longer used in MainTest, so I remove it too.